The message log DAO keeps a second copy of the same ORMLite DAO it already hands to its base repository, under a confusingly named field. Two references to one object make the class harder to read and invite them drifting apart if someone later reassigns one. Please remove the duplicate so the class relies on the single DAO its base class holds. Creating, listing and deleting log entries must behave exactly as today.

Right now the constructor of MessageLogDao takes a Dao<MyLogEntry, String>, passes it to super, and also stores it in a private field named dao2. The comment on that field admits it is the same DAO as the superclass one. The create path, the raw query that reads every MyLogEntry row, and the one-by-one delete loop all go through dao2. Nothing ever reassigns it, so it is pure duplication, and the unclear name suggests some second data source that does not exist.

I'll drop the field and rename the constructor parameter to dao, then point the three call sites at the base class's dao. That relies on DaoRepository exposing its DAO under that name with at least protected visibility; I still need to confirm that in the base class before relying on it. Keeping a local field with a clearer name would also work, but it would still be two references to one object, which is the problem itself. Routing through a getter would be fine too if the base class only offers one.

Behaviour should not move. Create still sets the status and returns whether more than zero rows were written. The raw select still falls back to an empty list on failure. The delete loop still stops at the first failure with -1, keeps earlier deletions, and returns -1 for a null list. A test should build the DAO with a mocked ORMLite Dao and check that create, the raw query with its row mapper, and delete all reach that same instance.